The callback classes inside ShortVideoActivity each keep two final references to the same activity: outer, plus a second field named activity or this$0. This duplication is confusing and invites drift. Each callback should hold a single reference to its enclosing activity.

In ShortVideoActivity, GetListCallback's constructor assigns the passed activity to both outer and activity. PostListCallback assigns it to both outer and this$0. Both fields are final and always point at the same object, so they carry no extra meaning. The name this$0 in particular is unclear to read. I keep outer because both classes already have it, and I drop the other field and its assignment from the constructor. Keeping this$0 everywhere instead would leave an opaque name in place.

Any use of activity or this$0 inside these callbacks, such as in onSuccess bodies I have not re-read here, still needs a look and must be changed to use outer. Otherwise compilation fails. AtlasActivity's callbacks get the same cleanup so the pattern stays consistent; its PostListCallback has no outer field yet and gains one. A compile check plus one callback run that updates the binding should confirm that behaviour is unchanged.